Two engine behaviours are wrong and nothing guards them. On a multi-touch screen, lifting one finger while another stays down ends the touch, so a held press drops as soon as a second finger comes off. And the scene clock jumps after a pause: the first frame after resuming is handed time from before the pause, or from zero, so a scene sees seconds pass that the player never played. Scene time should follow the wall clock and add nothing for a pause, and a touch should last until the last finger lifts. Tests should pin both.

In MyINPUT, the touch handler maps each action to an event_touch code and, once the event ends, sets isTouch false whenever that code is 2. Pointer-up events fall into that code as well as the final up, so lifting one of two fingers clears isTouch even though a finger is still on the glass. Freeing a slot on the ending code only looks at the slot whose id matches EID. For a cancel, that leaves the other pointers' slots marked as down. My fix keeps isTouch true when the masked action is ACTION_POINTER_UP, and frees every slot on ACTION_CANCEL. I would rather test the masked action than rework the code mapping, because the mapping is shared with the rest of the handler.

In GameSystem the update loop reads _startTimer as the previous pass's end time. Nothing sets it in resume(), so the first pass after a resume measures from whatever was left: zero on a first start, or the moment before the pause. When textures are not safe the loop sleeps and continues without touching _startTimer, so the wait also lands in the next delta. I set _startTimer in resume() and after the texture wait. One more thing turns up here. resume() calls start() again on a thread whose state is TERMINATED, and Java does not allow that. It has to build a new Thread over the same update runnable.

This test file then gets two tests. The touch test needs GameDisplay initialised, because the handler maps raw coordinates through GameDisplay.instance(). I use a 640 by 1136 display both ways so the mapping is identity. I build a MotionEvent helper with obtain, using explicit PointerProperties and PointerCoords, so the pointer count and ids are real. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1, then a couple of update() calls so the press becomes held. Next comes ACTION_POINTER_UP for index 1 and one update(), and touch() must still read 3, the held value. After ACTION_UP with one finger and an update(), it must read 0. The pointer index goes in through ACTION_POINTER_INDEX_SHIFT, because the handler probably reads the index from the action.

The clock test starts a GameHost in a room and reads SceneManager's _runtime through GameHost.field along the path _system, _scene, _runtime. It reads the wall clock at the same moments. Over a 2000 ms run, scene time may not exceed wall time by more than 100 ms. That margin covers scheduling jitter without letting a stale delta slip through. Then it pauses the controller, runs 3000, resumes, runs 1000, and requires the scene to have gained less than 3000. If the pause leaked into the first delta, the gain would be at least 3000 plus the 1000 of real running.

One edge case is the restart of a terminated update thread. If pause() lets the loop end, the resume in this test is exactly the path that would otherwise throw, so the test covers it implicitly. Another is that the wall clock used in the assertions is System.currentTimeMillis, the same clock the loop uses. That keeps the upper bound consistent.

The header comment of the test class grows to say it now also covers touch input and the scene clock. The failure messages carry the measured values, so a regression reports how far off the timing was, not just a bare false.